The preferences code now reads the app context from env.AppEnvironment.appContext instead of app.env.AppEnvironment.application. The pre-download idle-task test still assigns the old field by hand, so it no longer builds. It should build and run again, covering the same behaviour.

Right now idleRunActivatesPreDownloadAndRecordsIt first sets AppEnvironment.application to RuntimeEnvironment.getApplication(). Only then does it read StoragePrefs.prefs and seed "PreDownloadStartIdleTime" with 42L. Other code that reads preferences, such as JsonCacheStore, now goes through env.AppEnvironment.appContext, so the old import and field are stale. I could repoint the assignment to the new class and field. I would rather drop the manual wiring, as the new Robolectric tests like StringMapConverterTest and LoginErrorConsumerTest do. That removes the imports of AppEnvironment and RuntimeEnvironment.

The risk is that this relies on appContext being filled in before StoragePrefs.prefs is first read. I still need to check where that happens for Robolectric runs. If prefs is a static value set up once and appContext is null at that moment, the test would fail with a null context instead of an assertion. The test should still show that an idle run turns pre-download on and records that it ran, starting from the seeded idle time.